The callback classes attached to the safebox file edit screen name their parameters with a "p_" prefix. That clashes with the plain naming used elsewhere and makes the code harder to read. Rename them to ordinary names and change no behaviour.

SourceSelectorCallback takes the activity as p_activity and assigns it to the activity field. It also receives p_actionId in onAction and switches on it to choose what to do, with case 1 picking an image from the gallery. The prefix adds nothing. It only exists to keep the parameter apart from the field. The plain name works just as well if I write "this.activity = activity" in the constructor. I could rename the field instead, but other code reaches it as callback.activity, probably from the activity itself, so keeping the field name keeps the change local.

The edge case to watch is shadowing. If the assignment drops "this.", the final field is never assigned and the class does not compile. IconSelectorCallback gets the same treatment for its constructor and for iconId and crop. Its comment on request code 2 against 1 stays accurate. Nothing runtime changes, so the existing behaviour tests are enough. One check worth adding is that the callback holds a non-null activity after it is constructed.